The form selector widgets each hard-code their base request code as a magic number, scattered across many classes. That makes clashes hard to spot and the values hard to change. The base codes should be defined and kept in one shared place.

Right now BranchNameSelector falls back to 9900 in getRequestCode when requestCode is 0, and setRequestCode stores the argument plus 9900. The same pattern shows up with other literals in PlateSelector (2222), EstateSelector (5577), FileSelector (6766), ContractNumSelector (3344), EstateTitleSelector (3355), AreaSelector (5555), DutiesGradeSelector (7743) and OrgSelector (5955). Because each base lives only inside its own class, nobody can check at a glance whether two bases overlap once offsets are added. I plan to move every base into a constant on a single config class, ReqCodeConfig, and reference that constant in both methods of each selector. I am not changing the offset arithmetic.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, so BRANCH_NAME_SELECTOR_REQ is 9900. The zero fallback and the fact that setRequestCode(0) gives the base must not change. A test should check that default and offset codes still match the old numbers for every selector.